The DAO for audio play history is typed as `RecordDao`, a name that says nothing about what it covers. Everything around it already speaks of audio history: the accessor `audioHistoryDao()`, the implementation `AudioHistoryDaoImpl`, and the `audio_history_info` table. Readers of the database class and the delegates have to work out that "record" means audio history. The interface should carry a name that matches its accessor and implementation, and every place that refers to it should use that name. Behaviour must stay exactly the same.

Today `MediaDatabase` declares `audioHistoryDao()` as returning `RecordDao`. The generated `MediaDatabase_Impl` keeps a lazy field of that type, which builds an `AudioHistoryDaoImpl`, and it registers `RecordDao::class.java` in the type-converter map with an empty list. The interface's own doc says it gives access to audio history rows keyed by string id, including complete and weekly records. Its implementers are `AudioHistoryDaoImpl` and `MediaDelegate.HistoryVideoDelegate`. The only thing wrong is the name, which doesn't match its accessor, its implementation or the table it serves.

I'll rename the interface to `AudioHistoryDao` and move its file to match, keeping it in the `app.audio.dao` package. I'm not adding a type alias or a deprecated `RecordDao` that extends the new interface. Every reference is inside this project, and a leftover alias would keep the old name alive.

In `MediaDatabase_Impl` I need to update the import, the lazy field's type, the override's return type and the type-converter key. The key matters most: if it still named the old class, that class would no longer exist and the file would fail to compile. I also need to update the abstract declaration in `MediaDatabase`, both `implements`/`:` clauses, and the import in `MediaDelegate`. Other callers may still import `RecordDao`, so I'll search the project for the old name. There is no runtime behaviour to test. A clean compile plus the existing history DAO tests, still passing through `audioHistoryDao()`, are enough to confirm the rename.